Several test classes built on HostSession each have their own way of finding the floating ball and tapping it to open the account center. The copies differ slightly, and some climb the view tree in different ways. The tests should share one way to reach the ball and open the account center, so they stay consistent and are easier to maintain.

Right now the ball lookup is copied across tests. FloatBallTest has a private ball() that takes the hd_float_ball_icon view and goes up two parents. LoginJobsTest and LifecycleTest inline that same expression. AccountCenterTest's tapBall() and BindMitanorTest do it differently: they walk up parents until they reach a FrameLayout, dispatch ACTION_DOWN then ACTION_UP, and return fragmentView("main"). SpeedTest does the same tap at coordinates 1,1 instead of 0,0.

I'll move ball() into HostSession using the fixed two-parent form, since FloatBallTest already relies on it for showing, hiding and dragging. I'll also add openAccountCenter(), which taps at 0,0 and returns the "main" fragment view. Then every caller drops its own copy, along with the MotionEvent, FrameLayout and MResource imports it no longer needs. One thing to check is whether the FrameLayout walk actually ends on the same view as two getParent() calls. Another is whether a tap at 0,0 still counts as a tap in SpeedTest. The existing tests will show this if they still open the account center.